The view model that backs the whole inventory screen is called ItemFormViewModel. It loads items and suppliers, deletes items, saves items, adjusts stock and adds suppliers, so the name is misleading. It should get a name that matches its role, and every user of it should follow.

Today ItemFormViewModel holds the repository and the InventoryUiState flow for the entire inventory screen. Its class comment already calls it "Inventory screen state", and a stray "Item management" section banner sits above it. Every helper takes it as the store: deleteItem and DeleteItem in this file, plus saveItem, loadInventory, addSupplier, ItemSaveAction, StockAdjustAction, LaunchInitCoroutine and SaleSubmitTask. The name ties a screen-wide owner to a single form. That is the whole problem, and it is purely about naming. I plan to rename the class to InventoryViewModel rather than split it, because splitting would mean dividing a single shared state flow.

This file only needs the parameter types of deleteItem and DeleteItem updated. Their behaviour stays the same: the busy and error reset, and the item leaves the list only after the backend confirms. Elsewhere, the local copies of viewModel or owner that only aliased the field can be dropped. I also want to fix the class's retry-loop comment so it names the error slot, and remove the banner. ItemFormScreen keeps its name but now takes the renamed type. Other call sites and the DI wiring still need a look. No new tests are needed; the existing ones should compile against the new name and pass unchanged.